The fragment code has accumulated lint noise: throwaway local variables that are assigned and immediately returned or copied into another local, casts of getActivity() to MainActivity whose result is never used, redundant toString() on strings, and similar dead assignments. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with these warnings cleared across the fragments, Forecasts included, so that real problems stand out.

In Forecasts, onCreateView inflates R.layout.forecasts into a local and returns it on the next line. In the background task, doInBackground casts getActivity() to MainActivity and never uses the result, since random_string is called statically on MainActivity. The forecast rendering inflates fcast_day_one and fcast_day into placeholder locals (v, view) that are declared, assigned, and then copied into fcast_day_one_layout and fcast_day_layout. None of this affects behaviour. It only produces redundant-variable and unused-variable warnings. The fix is to return the inflated view directly, drop the unused cast, and inflate straight into the layout variables.

I am not going further than that, for example restructuring the AsyncTask or how getActivity() is used from the worker thread. This is a warning cleanup, and a larger refactor would mix real behaviour changes into it. The removed cast had one side effect: it would throw if the host were not a MainActivity. Because the value is unused and random_string is static, dropping it is fine. The same kind of cleanup applies in Marine, Observations and Settings, which have unused casts, redundant toString() calls and dead locals. Nothing here needs a new test. The existing forecast, marine and settings screens should render exactly as before, and a lint run should show fewer warnings.